In the recommend-jobs theme fund list, the test only checks each row's fund name. An index fund's row should be drawn like an equity fund's, with its yield showing as a percentage. Nothing verifies this today, so a row that drops or misformats the yield would go unnoticed.

The theme-fund test waits until the list adapter's count equals the number of theme funds plus the header views. It then builds each row past the headers and compares only the fund name in fund_name with the "fundName" field of the item's "data" object. I want it to also pin the yield shown in yield_rate. My understanding is that index funds are rendered through the equity-fund layout, so their yield should appear. The expected text should be computed the way the app formats it, NumberHelper.toPercent applied to "fundYield" read as a BigDecimal, rather than a hard-coded string. That way the test follows whatever the fixture data holds.

I'll pull the "data" object into a local JsonObject once per row so both assertions read from it. Getting it right probably depends on the fixture data for this list containing fundYield for every row. If any theme fund is not drawn as an equity fund, the assertion would need a closer look. A row that leaves yield_rate blank, or formats it some other way, should make this assertion fail.